AppUtils is called through several overlapping names that do the same job. Activities are launched via launchActivity, startActivitySafely or navigate, and the user credential via getToken, getSessionToken, getCurrentUserId or getUserId. Callers should use one consistent name for each so the code is easier to follow and maintain.

Right now StudyPlanLeftFragment opens ExamineDetailActivity through AppUtils.launchActivity. Before calling MoocApi.getExam it fetches the credential with AppUtils.getCurrentUserId. Other screens do the same two jobs under different names. CourseMoreActivity uses getToken and launchActivity. CourseTrackActivity and CourseCollectionActivity use getSessionToken and startActivitySafely. SetPasswordActivity uses canNavigate and navigate. I'm settling on startActivity for launching, canStartActivity for the pre-check, and getUserToken for the credential, and every call site moves over to them. Error paths get the same treatment where they end a session: handleError and logout become handleSessionExpired.

In this fragment, only the two calls change. The canStartExam guard, the null check on activity, and the comment about status 2 all stay as they are. What I still need to confirm is that getUserToken returns the same value getCurrentUserId did, because getExam keys its results on it. A test should check that getExam still receives the expected credential. It should also check that the exam detail screen still opens when a kp is present.